The keyboard-hiding helper in the view package has a misspelled name ("KeyBorwd"), and so does its static method. Every caller repeats the typo, which makes the code harder to read and search. Please rename the class and its method to the correct spelling, and update all the places that use them. Behaviour must stay exactly the same.

The helper in cn.com.dalvanor.yueguangbaohe.view is a small static utility. It takes an Activity, gets the currently focused view, and if there is one, asks the InputMethodManager to hide the soft keyboard from that view's window. ChatFragment calls it in two places: after send() when the Enter key is pressed, and when the face button opens the expression panel. ChatMessageListView calls it from onTouch, and MainActivity imports it and keeps a field of that type. Since the misspelling is in both the class name and the method name, I have to rename the file together with the class so it still compiles, then fix every import, static call and field, including mDismissKeyBorwd in MainActivity.

I'm doing a plain rename and not adding a correctly spelled wrapper next to the old class. Everything that uses it lives in this app, so an alias would only keep the typo around. The logic stays as it is, including the null check on the focused view. No new test is needed beyond a successful build. A quick manual check that the keyboard still closes on Enter, on the face button and when touching the message list covers it. I still want to search the project for any other remaining references.